The observations view still declares its active-patient locals with the old versioned type Patient9. Elsewhere in the codebase, patient and event types are being moved to their plain names. This view should use the plain patient type so that it compiles and stays consistent with the rest of the clinical code.

In ObservationsView, three places fetch the active patient through PatientCache.getActivePatient() and hold it in a Patient9 local. These are getToolbarButtonsImpl, getSwapActions and the record branch that sets recordPending before performAction. The cache and the other callers are switching to Patient, so these declarations need to match. The simplest fix is to retype the locals. Wrapping or casting would only keep the old name alive for no benefit.

Behaviour should not change. The null check that returns an empty toolbar stays. So does the null-or-isUnlinked check that returns an empty swap list. The record path still passes the patient without a null check, as it does now. I need to confirm that ObservationUtil.findObservation, buildScheduledActions and performAction take the plain Patient type, and probably that isUnlinked exists on it. Testing is mostly a matter of compiling. It is also worth a quick check that the toolbar comes up empty when no patient is active.